The dependency-injection component is hard to read. Several provider fields still carry opaque two-character names such as E7, R7, Ua, Ib, b8, h9, n9 and H2. One factory type is called v6, and the contacts cache singleton is referenced through an unreadable accessor. Anyone tracing how the inbox, banner, app-rating, native-contacts, crashlytics or feed-notification bindings are wired has to follow positional constructor arguments by hand. I want these bindings to have descriptive names and short clarifying comments, so the graph can be reviewed and changed safely. Runtime behaviour must not change.

Today AppComponent holds hundreds of provider fields, and most are named by letter-and-digit pairs. In a few places I have already worked out what a field produces. E7 is the scoped CaseFactory6 that feeds the first argument of inboxBusinessLogicProvider, so it is the inbox repository. R7 is the CaseFactory3 over Q7 and the job executor that goes fifth into the same ProviderFactory4, so it is the banner business logic. Ua is the app rating repository built from Sa, Ta and the clock. Ib is the FactoryProvider kind 4 over the tweak repository that yields the login 4p config flags. b8 is the native contacts repository, h9 is the crashlytics tracker, n9 is the feed notification listener built over inboxBusinessLogicProvider, and H2 is the cache store under I2. The type v6 is a two-argument factory with a kind index, used in several places, and I am giving it the name GraphFactory6.

The need is purely navigational. Each of these bindings is passed positionally into large factories. Several of those arguments are all Provider3, so a wrong swap still compiles. A readable name at the assignment site and at every read site makes such mistakes visible. Renaming now, while the meaning is fresh, is cheaper than rediscovering it later.

I am renaming fields rather than wrapping them in accessor methods or adding local aliases. Accessors would double the surface and leave the cryptic field in place. Local aliases exist only inside one initializer method, but n9 is read in two of them. For the same reason I keep local variable names like n9, w19 and w20 where they are only locals. Those locals now read from feedNotificationListenerProvider and the other new fields, and renaming every local would balloon the change without adding clarity. The GraphFactory6 rename has to touch the field declarations Z7 and d7, the local declarations, every constructor call, and the existing comments that say "v6 kind N", so that the comments stay accurate. The nH0.a.a singleton reference becomes NormalizedContactsCacheProvider.SingletonHolder.INSTANCE, matching the SingletonHolder pattern already used for OwnProfileChangeDispatcherProvider. I still need to confirm that this class exists under that name in the project.

Each rename has to catch every reference, including the assignment-chain forms such as "w25 = b8 = ScopedProviders.scoped(...)" and the "this.n9" reads. E7 appears in two initializer methods, and so does n9. Since these fields are public, I also need to check outside AppComponent for any readers of E7, R7, Ua, Ib, b8, h9, n9 or H2, probably injector methods. The compiler will flag any I miss, as long as no reflection reaches the fields.

While I am here I am adding a few comments. One says that GraphFactory6 kind 3 is the ContactsDataSource built from the content resolver and the clock. One says that GraphFactory kind 6 is the NativeContactsRepository. One notes that zd is AndroidSpeechToText, so yd must be its SpeechRecognizerFactory. These record reasoning I have already done, so the next reader does not have to redo it. I will not touch scoping, argument order or kind indices: every ScopedProviders.scoped call and every constructor argument stays exactly as it is.

For verification, the key check is that the project compiles and that the object graph is identical. A smoke test should resolve the inbox business logic, the native contacts repository, the crashlytics tracker and the multi-account repository from the component. It should also assert that the scoped instances are still singletons across two lookups, which pins down that no rename accidentally replaced a scoped provider with an unscoped one.